The media panel in the live room misbehaves after its categories are set up more than once. Swiping between pages seems to fire the page-change handling several times. Tapping a category can hand the page switch the wrong "from" page. Choosing a picture whose crop request is rejected crashes the app outright. Page changes should be handled exactly once per change, and category taps should report the page the user was actually on. A failed crop request should be logged rather than bring the app down.

The method that sets up the ViewPager2 builds a fresh anonymous OnPageChangeCallback each time it runs and registers it. Nothing ever unregisters the old one. If that setup runs again, probably when the sort list reloads, the callbacks pile up. Each page change then runs scrollFragmentToEnd, scrollFragmentToStart and the other logic several times. I'll keep the callback in a field, pageChangeCallback. Before building a new one I unregister any previous instance, so there is only ever one listener. I considered registering once in a lifecycle method instead. But the callback is built next to setOffscreenPageLimit(sorts.size()) in the same setup, so swapping the stored instance fits the code better.

In onSortSelected, the comment says switchPage needs the old currentPage as its "from" value. But setCurrentItem runs before switchPage, and it can trigger the registered callback synchronously. That callback probably updates currentPage, so by the time switchPage(currentPage, position) runs the value may already equal position. I'll read currentPage into a local before calling setCurrentItem and pass that local. The comment needs updating to match. currentPage is still set to position at the end.

In the crop launch path, an InvalidArgumentException is rethrown as a RuntimeException, which crashes the app over one bad request. I'll print the stack trace and skip the launch.

A test should check a few things. After running setup twice, a single swipe should trigger the page logic once. Tapping a category while on page A should call switchPage with A as "from". An invalid crop request should not crash the fragment.